The manage-subscriptions screen no longer builds against the app's shared code. The base activity now asks subclasses for the billing manager through a method, not an overridable property. The remote-config keys for IAP items and store configs have new names, and the old colour-compat and store/link helpers are gone. The screen also cannot send users anywhere from its links: Play's subscription page for this app, Google's how-to-cancel help, or the terms of use and privacy policy. Bring the screen in line with the shared code and make those four destinations work, each with a proper page title.

This activity still overrides an injected `lateinit` property, `billingClientManager`, as the base activity's billing hook. It reads `RemoteConfig.IAP_ITEM_CONFIGS` and `RemoteConfig.STORE_CONFIGS_V3`, and it imports `ContextColorCompat` from the project package. The sibling store activities have already moved to a `getBillingManager()` override on the Hilt base class. They open the legal pages through the new `BrowserUtils` object and alias `androidx.core.content.ContextCompat` as `ContextColorCompat`. This screen needs the same treatment or it will not compile against them.

For the billing hook, I keep `billingClientManager` as a plain injected `lateinit var` and add `override fun getBillingManager()` returning it. I don't turn the field into a getter-only override, because the rest of the file uses `billingClientManager` directly, for example to read `skuDetails`. For the colour helper, I use an import alias rather than rewriting each call, so every existing `ContextColorCompat.getColor` call stays as it is. The remote-config reads switch to the camelCase `iapItemConfigs` and `storeConfigsV3`. They still take `.second.toString()`, so the JSON-array parsing that follows is unchanged.

The four link handlers go through `BrowserUtils`. Terms and privacy simply delegate to `openTermsOfUse` and `openPrivacyPolicy`, the same calls the other store activities now use, so the URLs live in one place. The manage-subscription link uses Play's account subscriptions URL with `package=` set to `packageName`. When `skuInfoList` has a first entry whose `sku?.productDetails?.productId` is non-null, it appends `&sku=`. An empty list, or a missing product detail before billing loads, must still produce a usable link to the app-level page and must not crash. The how-to-cancel link is a fixed help article. Both pass a title from resources: `manage_subscription_cancel_title` and `manage_subscription_how_to_cancel_title`. I still need to check that those strings exist in every locale, and that `BrowserUtils.openUrl` takes a context, a URL and a title in that order.

I also need to look at where these handlers are wired to the layout's click listeners, probably in `onCreate` or the view setup. Any leftover references to `StoreConfigs` or the old `RemoteConfig` constants in this file must go too. A test should pin down the generated manage-subscription URL in both cases: with and without a first SKU. It should check that the package name is always present and that no stray `&sku=` appears when there is no product ID. It should also check that the terms and privacy actions route to the shared `BrowserUtils` entry points.